Logging in the app goes through several different entry points. Some code reads a `CompositeLogger` from a registry field called `lock`. Other code uses `CompositeLogger.INSTANCE`, `LoggerRegistry.LOGGER`, or static methods on `LoggerRegistry`. The result is hard to read and easy to misuse: a logger reached through a field named `lock` is confusing. Swapping or configuring logging also means touching several holders.

All call sites, starting with `CallbackDispatcher`'s network-response, IO-failure and phone-hint paths, should get their logger from one shared place with one type. Messages, tags and error handling must stay exactly as they are.

Right now `CallbackDispatcher` fetches its logger the same way in each HTTP status branch (401, other 4xx, 5xx, 304), in the `IOException` path and in both arms of the phone-number-hint handling. Each time it writes `CompositeLogger logger = SharedRegistry.lock`. It then calls `logVerbose`, and in the phone paths also `tag("phone")`, before handing off to `processErrorWithResponse` or the view model. Nothing is wrong with what gets logged. The issue is where the logger comes from. A field named `lock` holding a logger is at best unclear, and the same logger is reached through other holders elsewhere in the codebase, so there is no single place to look.

I want every call site to read `LoggerRegistry.logger` and hold it as `LoggerRegistry.Logger`. The nested type keeps the logger's identity next to its registry, so callers do not import a separate logger class.

I considered standardising on `CompositeLogger.INSTANCE`, which some callers already use, but that ties every caller to one concrete implementation. I also considered keeping the static helpers on `LoggerRegistry` itself. That would not cover places that take a logger into a local variable and call several methods on it, as this file does.

In this file, only the variable's declared type and its source change. The calls that follow stay `logVerbose` and `tag`, so the new logger type has to offer both. The `DelegatingListener` callers use `setTag`, so I need to check that both spellings exist or are intentional. Every branch keeps its message text and its result code: 1000, 2000, 4000 and 10000. The phone-hint success path still relies on `String.concat` throwing for a null number, which drops it into the catch branch.

The change has to reach every file that reads the old holders. That includes `DelegatingListener`, where `logThrowable(exc)` becomes `logError(exc, "")`. It also includes the city-location callback, which drops its `CompositeLogger` import, the SMS and card paths in `EventForwarder`, and the Kotlin callers. Those callers move from `LoggerRegistry.setTag` and `LoggerRegistry.info` to calls through `LoggerRegistry.logger`, or import it under the alias `Logger`. I probably also need to confirm that `LoggerRegistry.logger` is initialised before any callback can fire.

A test should push each status code and an `IOException` through the dispatcher. It should assert that the same verbose message, including the request code, reaches the registry logger and that `processErrorWithResponse` gets the unchanged code. It should also check that both phone-hint paths set the "phone" tag.